The view lookups in the voice evaluation panel, and in the various view-finder helper classes (button, list, main, scroll/relative views and others), reference their ids through a nested resource class named `IdResources`. The generated resource class doesn't expose ids that way; it uses the standard `R.id` holder. As a result these lookups don't resolve against the real resources, and the screens that depend on them can't build or find their views. Every id reference should resolve against the actual generated ids, with the same id names and lookup behaviour as today.

Today `VoiceEvalPanel` wires itself up entirely through `findViewById` calls of the form `R.IdResources.<name>`. That covers the eval panel root, the word title, the primary, secondary and inline phonetic texts and icons, the sound-method title and spinner, the listen area, the record, restart and play buttons, the progress, result, score, phone and feedback panels, and the amplitude view and label. Its two click listeners branch on `v.getId()` by comparing it with the same `R.IdResources` constants. Elsewhere in this class, colours are read as `R.color.<name>`, so this file already uses the lowercase nested holders for colours. `IdResources` is the odd one out, and it is unclear what it was meant to resolve to.

The cause is simple. The standard Android resource class puts view ids in a nested class called `id`, and the rest of the project's view-finder helpers have the same `IdResources` spelling. Every reference has to move to `R.id`. I'm keeping each id name exactly as it is, including the terse ones like `wc`, `ld`, `r7`, `t7`, and `id` itself. Renaming them would mean touching layouts, and that's a separate concern. A field named `id` inside the nested class `id` is legal, so `R.id.id` needs no special handling.

I'm not adding an alias or a local `IdResources` shim that forwards to `R.id`. That would paper over the mismatch and leave two ways to spell the same thing. The helper classes such as `ButtonViewExtensionsKt`, `ListViewsKt`, `MainViewsKt` and `ScrollRelativeViewExtensionsKt` get the same mechanical rewrite, so every lookup in the project speaks one vocabulary. Any other file still using `R.IdResources` needs a project-wide search, because a single leftover would keep the build broken.

The click handlers compare ids with chained `if`/`else if` rather than a `switch`. I'm keeping that form. Depending on how the module is built, `R.id` fields may not be compile-time constants, and a `switch` would then fail to compile. The branch logic itself stays the same. The primary and inline phonetic ids go to the primary/display-mode path, the secondary ids go to the secondary read-aloud path, and the start, restart, amplitude and play ids map to their existing actions.

Some edge cases are worth checking. When `DictLookup.webDebugEnabled` is false, `primaryText` and `primaryIcon` are reassigned to the inline views. The two-line primary views are looked up again only to be hidden, so those repeated lookups must use the same corrected ids. In the score rendering, `wordScoreView` and `wordScoreText` are looked up under `phoneContainer.getChildAt(0)`, so they need to exist in the child layout, not just the panel. The `r7` and `t7` lookups happen on `feedbackPanel` only when `lineHigh > 0`. The helper comments note deliberate type differences, such as `title_view` as a plain `View` versus a `TextView` elsewhere, or `scroll_linear_layout` being distinct from `linear_layout`. Those must survive unchanged; only the holder class name changes.

For verification, the first bar is that the module compiles with no remaining `IdResources` references. Beyond that, a test should inflate the eval panel layout and construct `VoiceEvalPanel` with both `lineHigh` at zero and greater than zero, and with the web-debug flag both on and off. It should assert that every looked-up view is non-null and that the right two-line or inline views end up visible. It should also simulate clicks on the start, restart, amplitude and play controls and check that each reaches its intended action. Similar inflate-and-find checks for the helper extension functions would confirm each returns a view of the declared type.